ActionTask declares its payload field, and the local variables that hold protobuf messages and builders, with the opaque names `aiey` and `aieq`. Other parts of the code already use readable names for these same base types. The opaque names make it hard to see that the payload is a generated protobuf message and that `createBuilder()` returns a message builder. ActionTask should use the same readable message and builder types as the rest of the code, and its behaviour should not change.

ActionTask keeps `public final aiey payload`. In the branch that handles `kind != 3`, it copies `payload` into a local of the same type and casts it to `ActionRequest`. The two date-formatting branches each call `Label.DEFAULT_INSTANCE.createBuilder()` into an `aieq`, call `copyOnWrite()`, and write into `builder.instance`. Elsewhere in the project the same base types are being switched to `ProtoMessage` and `MessageBuilder`: the `parseFrom` and `toBuilder()` call sites, and the declarations of `createBuilder()` results. ActionTask is one of the places still using the old names.

This is a type rename, so I am not changing any logic. The payload field becomes `ProtoMessage`, the local copy follows it, and both builder locals become `MessageBuilder`. The casts to `ActionRequest` and `Label`, the `copyOnWrite()` calls and the `str.getClass()` null checks all stay as they are. The field is public, so anything that assigns or reads `payload` has to agree on the new type. I should search the project for constructors or callers that pass an `aiey` here and update them in the same pass. Otherwise the build breaks partway through the rename. A test should confirm that the builder pattern still works end to end: createBuilder, copyOnWrite, write into `instance`, build, then serialize and parse back to an equal message. It should also check that editing the builder after `build()` leaves the already-built message unchanged.